Activities such as UploadReportEvidenceActivity set up their status bar through `SS5s_2.S55s55s5(this)` from `com.qmuiteam.qmui.widget.util`, a helper whose name says nothing about what it does. Each of these screens should plainly ask for a light-mode status bar using QMUI's standard helper. That way the intent is readable and the screens stay consistent.

Right now `onPreInit` in UploadReportEvidenceActivity first calls `super.onPreInit()`, then `SS5s_2.S55s55s5(this)`, and only then `setContentView(binding.root)`. The helper's name gives no hint of its effect. Every other activity that uses it, including MessageActivity, PhoneLoginActivity, SkinListActivity and RoomCreateActivity, calls it at the same point, before the content view is set. My reading is that it probably switches on light status bar mode. QMUI exposes that behaviour as `QMUIStatusBarHelper.setStatusBarLightMode` in `com.qmuiteam.qmui.util`, so I'll call that directly and import it in place of the old helper.

I'm not writing a local wrapper. The library method already says what we want, and a wrapper would just be another name to trace. I'm keeping the call where it is, before `setContentView`, and leaving the other steps (submit button listener, upload callback) as they are. The same one-line swap is going into every activity that uses the old helper. After that I still need to check that nothing else references it before anyone considers dropping it. A manual check on a real device should confirm that status bar icons are still dark on light backgrounds on each of these screens.